Two tests in EventTrackerTest each repeat the same setup: take the application context, release any EventTracker left open by another test, then init a fresh one. The duplication makes the setup easy to drift apart. Both tests should share one setup routine that behaves exactly as before.

Today trackedLaunchReachesTheMixpanelClient and storyCreatorEventCarriesItsMusicType each start with the same block. Each gets the context from RuntimeEnvironment.getApplication(), loops on EventTracker.release() while EventTracker.getInstance() is non-null, then calls EventTracker.init(context). The explanatory comment sits only in the first test, so a reader of the second sees the loop without the reason for it. If someone later changes how a stale tracker is cleared, they have to remember to change it in both places.

I'll pull the block into a private static helper that does the release loop and the init, and returns the context. Both tests need that context afterwards for context.getDatabasePath("mixpanel"), which is why the helper returns it. The comment becomes the helper's doc comment. A JUnit @Before method would also work, but each test needs the context back, so an explicit call that returns it keeps things simple. Test behaviour stays the same, so no new assertions are needed.